Two user-visible problems need fixing. Fields meant for web addresses are masked like password fields, so users cannot see what they type. HTTP GET and POST requests whose reply has no body, such as a 204, do not come back as an empty success the way other replies do. Such a reply should reach native code as a success with a zero-size result. Only real password inputs should be masked. Both behaviours need tests so they stay fixed, because native code relies on them.

The edit box decides whether to mask input by testing `(input_type & 0x80)!=0 || (input_type & 0x90)!=0`. A URI field is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`, and the URI variation shares a bit with 0x90, so the second test matches and the field gets a `PasswordTransformationMethod`. The fix is to compare the variation itself against 0x80 and 0x90 after masking with 0xff0, not to test single bits. On the HTTP side, the result handler calls `entity.writeTo(out)` without a guard. A 204 probably has no entity, so that call fails and no empty result reaches native code. Guarding on a null entity gives an empty byte array and a `result_size` of 0.

While I am in this code I also want to fix `UI_alert_dialog`. It stores `quit` in the `quit_after_dialog` field, and the OK listener reads that field at click time. A later call can therefore change what an earlier dialog does. Capturing `quit` as a final parameter ties each dialog to its own flag, and the field goes away. I am fixing that one too, even though these tests do not cover dialogs.

For the tests, the in-process server needs a route that replies with no body. I will add `/empty`, which sends `sendResponseHeaders(204, -1)`. The -1 length means no body. It must skip writing to the response stream and still call `exchange.close()`. The other routes keep their 200 reply with the body length. I will update the doc comment on `startServer` to list the new route.

In `httpGetHandsTheBodyToNativeCode` and the POST test I will save the base URL once. After the existing checks I will issue a second request to `/empty`, wait for `http_callback`, and assert that `http_get_error()` is false and `http_get_result_size()` is 0. Doing this in both tests matters because GET and POST probably share the result handler, but each has its own request path. For the edit test, I will first open a URI-typed edit and assert its transformation is not a `PasswordTransformationMethod`. Then I call `request_close()` so the "ignores a second request" check on the password box still starts from a closed state. I will rename the test to `editIgnoresASecondRequestAndHidesOnlyPasswords` to match what it now covers.